When a tab-delimited file fails to load in TabDelimitedDataSource, for example because it is malformed or a read error occurs partway through, the input stream opened for it is left open. The stream should always be closed, whether loading succeeds or fails, so repeated failed loads do not leak file handles.

Right now createTableModel opens a monitored BufferedInputStream, wraps it in a CharsetToolkit reader, and builds a PerfectDataReader and a SimpleTableModel from it. The stream is closed only after that construction finishes. If the CharsetToolkit, the PerfectDataReader constructor, setFileLoader, or the SimpleTableModel constructor throws, the close call is skipped and the stream stays open. The exception still propagates to the caller, but nothing releases the stream.

I'll declare tableModel before a try block, move the reading into it, and put the close in a finally. I'm choosing try/finally over try-with-resources on the BufferedInputStream so the structure stays close to what is there now. The TreeMapTableModel compatibility check stays after the block and runs only on success. A test should make the reader fail, check that the exception still reaches the caller, and check that the stream was closed. A second test should confirm that a successful load still closes the stream and returns the same model type.